The review-result view model still speaks the screen's old vocabulary. The screen now sends ProductReviewTypIntent values: edit clicked, review clicked, reload, horizontal product block and ask-review block. The review data source is now ProductReviewDataSource, which loads with fetchProductReview. The ask-review block publishes AskReviewVerticalBlockLabel. The view model has to follow all of these so the screen builds and behaves as before: edit and open-review navigation, reload, and loading and content states. The viewed-products and ask-review blocks must also keep receiving their events and reading the current state.

Today the executor is typed on ProductReviewIntent and ProductReviewLabel. It matches intent cases such as EditReview, OpenReview, BlockAction, Reload and AskReviewAction. For every block intent or action it builds a fresh context object: a HorizontalProductBlockContext, a ViewedHorizontalProductBlockContext or an AskReviewVerticalBlockContext. Each context gets lambdas over state(), dispatch, publish and the scope. Loading calls typRepository.loadTyp. Horizontal block events are routed with TypProductBlockType. The screen, its items and the last-viewed block now emit ProductReviewTypIntent. The data source interface exposes only fetchProductReview. So the view model is out of step with everything around it.

I am re-typing the executor to ProductReviewTypIntent and ScreenDestination and mapping each case one to one. EditReviewClickedIntent clears the no-review analytics and publishes OpenEditReviewScreen with the review id from state. ReviewClickedIntent does the same clearing and publishes OpenReview with AuthSource.PRODUCT_FEEDBACK_TYP. ReloadProductReviewIntent still reuses the id already in state, so it still needs a model loaded at least once. The analytics parameter type becomes AnalyticsEventSink, and the horizontal delegate interface becomes ProductBlockListener.

The block contexts could be kept by porting their constructors to the new types. But the delegates the class already implements by delegation expose the handling functions directly: onBlockState, onBlockEvent, attachListener, onSuccess and onError. I can call those with small dependency bundles: BlockComponentDeps, BlockModelParams and SubStoreHandles. I build each bundle per call in a private helper. Each one reads state through a lambda, so a handler always sees the current state, not a snapshot. That keeps the property the old comment describes. The horizontal deps expose the blocks as a map. The screen holds one such block, the viewed-products block in lastViewedProductsBlockState. So the map holds that block under ViewedProductsBlockType when the state is Data, and is empty otherwise. The same type replaces TypProductBlockType for block events, so events and state agree on one key. Dispatched messages are wrapped in HorizontalProductBlockMessageWrapper or AskReviewVerticalBlockMessageWrapper. Published labels are wrapped in HorizontalProductBlockLabelWrapper or AskReviewVerticalBlockLabelWrapper.

Some of these lambdas take Any?, so I cast inside them. The viewed-block dispatcher casts to ProductBlockCommand. The ask-review handles cast to AskReviewVerticalBlockSubState and AskReviewVerticalBlockLabel. A wrong type there fails with a class cast at runtime, not at compile time. I am accepting that, and a test should exercise each path. In the loader, the success check becomes Either.Success<*>, probably because the generic type is erased. The value is then cast to ProductReviewTypModel before its review goes to the listener. The failure branches after that stay as they are.

Outside this class, the intent class is being renamed and moved, and the call sites in the screen and its items move with it. The ask-review handler switches to publishing AskReviewVerticalBlockLabel. The data source implementation has to provide fetchProductReview. The DI wiring probably needs a look so it supplies an AnalyticsEventSink and a ProductBlockListener.

Tests should cover several things. Each navigation intent should clear the analytics store and publish the right destination with the review id in state. Open-review should carry PRODUCT_FEEDBACK_TYP. Reload should call fetchProductReview with the id in state. A successful load should dispatch LOADING and then CONTENT and hand the review to the listener. A horizontal block action should reach the delegate with ViewedProductsBlockType. The deps should see an empty map when the viewed block is not Data. Ask-review labels should come out wrapped in AskReviewVerticalBlockLabelWrapper.